The checkout deduction screens (points, balance card, Yesmywine coupons, present cards) each keep their pending deduction in a different shared static with its own naming. Each screen also submits the order through a differently named request call, and balance deduction goes through a separate CheckoutManager. That makes it hard to see what one order submission carries, and easy for one screen to clear or set the wrong holder. The goal is for all deduction screens to share one consistently named set of order-discount fields and a single order-writing entry point on ApiClient.

Right now the points screen stores the chosen points in ApiClient.deductionPoints and submits with sendRequest. It resets that field to empty on the back button, on the back key, before the confirm dialog, and after a failed deduction. PointsDeductionClearListener also clears it. Balance deduction writes "card|password" into ApiClient.deductionKey in one place and into CheckoutManager.deductionInfo in another, then calls submitOrder or submitCheckout. Coupons use ApiClient.couponResults with checkout(), and present cards use usedPresentCards with submitRequest(). All of these build the same CheckoutResponse, so the scattered names are the real problem.

My plan is to give the fields names by discount kind: scoreDiscount, balanceDiscount, ymCouponList and presentCardList. Every screen will then call one method, writeOrder. I'll keep each screen's behaviour as it is, including when it clears or restores its field and the list aliasing in the coupon and present-card screens. This is a pure rename and consolidation, not a behaviour fix. I could have kept CheckoutManager for balance and only aligned its names, but then two singletons would build the same order and could disagree. So balance moves onto ApiClient too.

Beyond this file, ApiClient itself needs the new fields and writeOrder. It probably also needs to read all four holders when it builds the request. CheckoutManager's remaining users still need a look before it can be dropped. The stale comment here that still says ApiClient.deductionPoints should be updated. A test should check that a points submission sends the points through writeOrder, and that every exit path leaves scoreDiscount empty.